The application class sets up logging with calls whose names (h, f, a_2 and methods all named a) are unclear and do not match the logger library's real API. Make the logging setup use the library's real, readable names so it builds and can be maintained, without changing behaviour.

Today initHttp builds a format configuration through a chain of calls all named a. Reading it in context, the chain turns thread info off, sets the tag "com.syvenex.edup", and builds the config. It then registers an adapter whose a(int, String) override always returns false, so the adapter never logs. None of these short names say what they do. Other classes in the project are being moved from similar unclear names to the real RxJava and EventBus types, and this file should follow the same approach.

I will switch the imports to the Orhanobut logger classes: PrettyFormatStrategy.newBuilder() with showThreadInfo(false), tag(...) and build(), then Logger.addLogAdapter with an AndroidLogAdapter that overrides isLoggable. I am keeping the tag, the thread-info setting and the false return exactly as they are, and leaving the local names httpConfig and httpCode alone. If the override's signature does not match, the code will not compile. So a build, plus a check that app start still registers the adapter, is the main test.